The attention reminder service loads its list of upcoming reminders only once, when the service is first created. A reminder added or changed afterwards is ignored when the service is started again, so it never fires until the service is destroyed and recreated. Times in the 24-hour "yyyy-MM-dd HH:mm" style are also misread by the shared date format: noon and afternoon reminders come out at the wrong hour. Each start should pick up the current reminders from the database, and stored times should be read as the 24-hour values they are.

Right now onCreate opens a DatabaseHelper and queries the Attention table ordered by notificationTime. It fills the attentions array with the future rows and then closes the helper, database and cursor. onStart then uses that array with the current Date to find the next entry and set up a timer. The field comment says it plainly: the array is loaded once per service instance and never refreshed. A started service gets onCreate only once but onStart on every startService call, so the app can ask the service to start again after the user adds a reminder and still get the old list.

The fix that fits is to move the whole load, from query through the close calls, to the top of onStart, just after super.onStart, so it runs before the Date is taken and the list is searched. onCreate keeps only its Log.d and sendMsg("onCreate"). I'd rather move the code than add a separate refresh path, because onStart is the one entry point every caller already goes through. The cost is one small query per start, which is fine for this table. The comment on attentions has to change to say the array is loaded again at each start.

The second problem is the sdf pattern "yyyy-MM-dd hh:mm". The "hh" field is a 12-hour clock and there is no AM/PM field. A stored "12:30" then probably parses as just after midnight, and any formatting with this object drops the afternoon. Since the stored notification times are 24-hour strings, the pattern should use "HH". The field is still shared and only used on the main thread, so its thread-safety note stays true.

A test should insert a future row while the service is running, start it again, and check that the new row is chosen as the next reminder. Another test should use a time such as 12:30 or 15:00 and check that it is parsed to that hour and ordered correctly against other entries. An empty table on a later start should also be covered, because the list is now rebuilt every time.